Logging in the app goes through a single utility class that sits directly in the general utils package. It exposes many differently named entry points: log, info, error, print, printInfo, d, and a nested T.logDebug. Callers across networking, the player views, the live-room SDK control and dialogs depend on it. We want logging to have its own dedicated home, reached by one consistent logger name. Every existing call site should keep producing the same messages under the same tags. The point is a clearer structure that is easier to maintain, with no change to what gets logged.

In RequestSender every public request method logs before it queues work on VolleyClient, and today those calls go to LogUtils.log with the class TAG. requestPlayVideo logs buid and mediaId. requestBanner, requestSelectPattern and requestSendVideo log only their own names. requestRecord logs unconditionally and only then checks UserUtils.isLoggedIn(), so the log line still appears when the request is skipped. None of that behaviour should move. The only thing changing here is the logging entry point.

Logging is getting its own package, and the class that serves as the facade is Logger in utils.log. I'm keeping every method name callers already use, including log, info, error, print, printInfo, d and logDebug. That means each call site changes only its import and the class qualifier, and the arguments and message text stay exactly as they are. I'm not renaming methods or merging levels at the same time. That would turn a mechanical move into a behavioural review across dozens of files. The old nested form, LogUtils.T.logDebug in OnlineTimeRecorder, becomes a plain Logger.logDebug, so Logger probably needs that method at top level. The varargs form d(TAG, format, args...) used in GLVideoPlayer also has to survive, and so does the single-string d.

What else has to change: every importer of com.dalvotix.bufu.utils.LogUtils, and there are more than the files I'm touching directly. I'll search the whole project for the old name so nothing is left pointing at a class that no longer exists. A compile failure will catch most of these, but reflection or proguard rules referencing the old name still need a look. A test should check that each Logger method forwards tag and message at the same level the old one did. It should also confirm that the d overload formats its arguments, and that requestRecord still logs when the user is logged out.